The channel list in the connected-server screen has drifted out of step with the rest of the UI code and no longer fits the callers around it. The screen's context-menu and password-prompt state hold plain channels, not list rows. The music-bot action is about a participant. The remote-icon helper's parameter names and some shared helpers have changed. The list item, and the participant line it draws under each channel, need to line up with all of this again. Joining, the password prompt, long-press menus and participant rows should keep working exactly as they do today.

Right now `ChannelListItem` is private and works in terms of `ChannelRow`. A tap on a normal row, a spacer row or the join button calls `requestJoinChannel` with the whole row. A long press stores the row in `contextMenuChannel`, and a protected channel puts the row into `passwordChannel`. `onOpenMusicBot` is typed to take a `ChannelRow`. The other screen code now holds `Ts3Channel` for the menu and password dialog and wants the music-bot callback to receive a `Ts3Participant`. The item is private, so other screen code cannot place it at all. The mismatch is in the types, not in the behaviour.

I'll make the item and `requestJoinChannel` internal and change the two state holders to `MutableState<Ts3Channel?>`. Every call site will pass `row.channel`, and `onOpenMusicBot` becomes `(Ts3Participant) -> Unit`. I could keep storing rows and unwrap them in the dialogs, but the dialogs only use the channel's id, name and password flag. A row also carries depth and layout detail that means nothing there. Storing the channel keeps the dialog state independent of how the list is laid out. In `requestJoinChannel` the channel moves to the last parameter, and the body reads `channel.id` and `channel.hasPassword` directly.

The join rules themselves stay as they are. If `currentChannelId` equals the channel id, nothing happens, including through the row click that stays active when the join button is hidden. For a protected channel the password text is cleared and `passwordVisible` set to false before `passwordChannel` is pointed at the new channel, so text typed for another channel is never reused. An unprotected channel is joined at once with an empty password. Spacer rows keep the same click and long-press handling as normal rows.

Other call sites need to match. `Ts3RemoteIcon` now takes its map as `remoteIcons` and its fallback vector as `vector`, and I should confirm those names against its declaration. The participant click now goes through `ChannelRowOpenParticipant` with the participant, the music-bot callback, the state and the private-chat callback, in place of the inline `openParticipantMenu` lambda. That helper's definition and the return type `onClick` expects still need a look.

I also need two things the list depends on. `channelDisplayName(name, hiddenLabel)` is a plain function that defers to `HiddenChannels.displayName`. The participant list item calls it in that form, not as an extension. `ChannelParticipantRow` is an internal composable for one participant under an expanded channel. Its indent is 12 plus 18 per depth level plus one, capped at 90 dp. The participant counts as muted if the participant's input is muted or the local microphone flag is set. It counts as talking only when talking or transmitting and not muted, and as deafened if output is muted or the local deafen flag is set. The own client's name is semibold. Beside the name it shows privilege icons, forum badges and buttons for any remote video streams, and a long press opens the client context menu.

A test should pin down `requestJoinChannel`, now that it is reachable. The current channel must be a no-op. A protected channel must clear the password, hide it and set `passwordChannel` without calling `onJoinChannel`. An unprotected channel must call `onJoinChannel` with its id and an empty string. Another test should check that `channelDisplayName` gives the same result as `HiddenChannels.displayName`. The indent cap could also be checked at a deep nesting level.